When rows or columns are inserted or deleted, hyperlinks, data validation areas, the autofilter range and form controls' linked cells keep their old coordinates. They end up pointing at the wrong cells, or at cells that were deleted. These parts should follow their cells the way conditional formats already do. When their cells are deleted they should drop out. Undo and redo should restore them exactly.

Today only conditional formats get anchors on the sheet. SheetCells.save snapshots the sheet, its row and column runs, the eConditionalFormat anchors and the drawing shapes. The restore path then deletes or reinserts each RangeAnchor from its saved state. Hyperlinks, validation areas, the autofilter and control cell links hold plain coordinates, so range edits never touch them. Rather than write separate shifting code in each of those classes, I'm making each one hold a RangeAnchor of a new type, eHyperlink through eCellLink. The existing move and delete machinery then shifts them. A part treats an anchor that is off the sheet as gone. With the types numbered consecutively after eConditionalFormat, save can loop over the whole range of types up to eCellLink.

Restore sets the anchor fields directly, so the owner never hears about it. Controls copy the row and column back out through the moved callback. So after deleting or reinserting during undo, restore has to call onChanged, and the control's linkedRow and linkedCol come back. A test should insert a row above a hyperlink, a validation rule, the autofilter and a linked control and check that each shifts. It should then delete their cells and check they vanish, undo and check they come back, and check that a replaced link does not react to its stale anchor's callback.